Several comments in the card content renderer describe composer calls by short names such as W(), q(true), S(key), z(), N(), l(), f0() and O. The code calls startReusableNode(), startReplaceGroup(), getSkipping(), skipToGroupEnd(), createNode(), useNode() and inserting. Readers cannot match the comments to the code. The comments explain node pairing, skip conditions and key-hash writes that are easy to break, so they need to name the calls and fields the code actually uses. Behaviour must not change, and the sibling screens should use the same wording.

The renderer's invoke method switches on a case. In case 0 it skips its body when (changed & 0x11) == 0x10 and composer.getSkipping() is true, and then calls composer.skipToGroupEnd(). Otherwise it opens a layout node with composer.startReusableNode(). It calls createNode(factory) when composer.inserting is true and useNode() when it is not. It then applies the row policy and the local map, and writes the key hash only when inserting is true or rememberedValue() differs from keyHash. Later a sign loop opens its own group with startReplaceGroup(-2025627422).

The comments above this code describe the same logic using names that do not appear anywhere near it: W, q, S, z, N, l, f0 and O. The logic they describe is correct. The problem is that someone reading "O is true" has to guess that it means composer.inserting, and "W() is closed by q(true)" gives no clue which calls to look for. The class-level note on node pairing matters most, because it warns that moving an element across a close call moves it into or out of a node. That warning is useless if the close call cannot be found.

I will rewrite only the comments and keep their meaning and examples unchanged. The 0x10, 0x11 and 0x00 cases stay as they are, and so does the wording about separate group keys for the sign and action loops. Each short name becomes the identifier the code uses. I will write q(true) and q(false) as end(true) and end(false), but I should check that the close calls in this class really are named end with those arguments. Renaming the methods or adding helpers to hide the pattern is out of scope. The change stays limited to comments so the compiled behaviour cannot shift.

The same old names appear in the comments of the scenario, profile and main nav host sections. I will update those in the same pass so the terminology matches across files. Other files probably use these names too and still need checking. No code changes, so no test is needed. A build confirms that the code still compiles, and a search for the old names confirms none are left.